The shared helper class used for dp-to-pixel conversion, the geolocation dialog fonts and media-folder counting has a meaningless package path and single-letter names. One name is even overloaded across unrelated jobs: the same name converts dp to pixels, loads a header font and counts a media row into a folder. Call sites in the media picker and the image-text views give readers no hint of what they do, and they are easy to confuse. Give the class and its methods a sensible package and descriptive names. Every call site should say what it does, and behaviour must stay exactly the same.

Today MediaPickerPresenter imports `c.e.b.a.c.m.n` and calls `n.a` in two roles. With a context and an int it converts dp to pixels. That covers the done-button corner radius of 3 and stroke of 1, the icon width and height, and the header icon padding. With nine arguments it records a MediaStore row into a folder list, which happens in both folder-loading loops, once for each branch of the extension check. The helper class also has `a(Context, String)` for the header typeface and `b` for the message typeface. So one short name covers three unrelated overloads, and the reader has to work out which one is meant from the argument types.

The fix is to move the class to `app.util` as `Helpers`. Its methods become `dpToPx`, `headerTypeface`, `messageTypeface` and `countIntoFolder`. Each call site then reads as what it does. I keep the bodies as they are. `dpToPx` still multiplies by display density and adds 0.5f before the int cast, so 15 dp at density 1.5 still gives 23 px. I considered switching to `TypedValue.applyDimension`, but that returns a float and casting it would truncate instead of rounding. Stroke widths and sizes could then shift by a pixel. A pure rename avoids that risk. Keeping the old class as a thin alias would leave the confusing names in use, so I move it outright.

In the picker the sentinel handling stays with the callers. Widths and heights of -1 or -2, the LayoutParams MATCH_PARENT and WRAP_CONTENT values, pass through without conversion. Only other values go through the converter. I swap only the method name inside those branches and leave the conditions alone. Both `countIntoFolder` call sites keep the same argument order: context, path, bucketName, bucketIds, bucketId, uri, date, folders, mimeType. The extension loop still calls it once for each matching extension, so a mime type matching two extensions is counted twice, just as before.

Other callers have to move too. ImageTextPresenter uses the converter for elevation, view size, padding, margin, corner radius and button size. ImageTextView uses it to size the 150 dp thumbnail. ImageTextRecyclerPresenter currently uses the fully qualified `c.e.b.a.c.m.n.a`, so it gains an import rather than having one replaced. The geolocation dialogs probably call the typeface overloads under their old names. Those call sites need a look and must switch to `headerTypeface` and `messageTypeface`. Comments that still mention `n.a` by name, such as the sizing note in ImageTextPresenter, also need a look.

Splitting the overloads into separate names removes a real hazard. With the old names, passing a String where an int was meant would quietly resolve to the typeface loader if the types happened to fit. After the rename, that mistake fails to compile. Nothing in the picker's threading or context handling changes: `contextRef.get()` is still dereferenced at each call exactly as before.

A test should pin down `dpToPx` rounding: 15 dp at density 1.5 gives 23, and 0 stays 0. It should also cover `countIntoFolder`. The first row of a bucket creates a folder named after the bucket, with that row's path, uri, date and mime type. Every later row of the same bucket adds 1 to that folder's size. Finally, the typeface helpers should fall back to the default bold and default faces for a null or empty name. That makes it clear the rename preserved behaviour.